The orders history screen's DI component and its builder cannot be treated as generic entities. Other screen components are being brought into the common entity model so shared code can obtain a component from its builder uniformly. Orders history should follow. Existing callers of inject(OrdersHistoryActivity) must keep working.

Today OrdersHistoryComponent only extends VeonComponent and declares an abstract inject(OrdersHistoryActivity). Its Builder only extends VeonComponentBuilder<OrdersHistoryComponent>. Nothing links either of them to Entity or EntitySource, so code working at that level cannot treat this screen like the chat and receipt components, which are being moved onto the same pair. I make the component extend Entity and the Builder extend EntitySource<Entity>. The Builder gets a default getEntity() that simply returns build(), so the generated builder class needs no new method.

I rename the abstract member injection method to injectActivity. I keep inject as a default method that delegates to it, so existing activity code keeps compiling. That mirrors OrderReceiptComponent. The generated AppComponentImpl builder now implements OrdersHistoryComponent.Builder and builds through buildOrdersHistory(). That method and the component implementation still need a look to confirm they back injectActivity. A test should check that getEntity() hands back a built component and that inject still fills the activity.